The direct-charging "in progress" screen does not build. Its view bindings and click handlers carry no view ids, and its network requests and callbacks use single-letter calls whose meaning is unclear. It also uses older base-activity members that neighbouring charging screens are moving away from.

Once it builds, there is a second problem: the elapsed-time counter starts wrong on first load. Hours are counted as minutes, and a day adds only 24 seconds. The screen should compile and behave like the other charging screens, and it should show the correct charging duration.

Right now the activity's `@BindView` and `@OnClick` annotations have no arguments, so ButterKnife has nothing to bind them to. The OkGo chains are written as `b(url)`, `.a(this)`, `.a("key", value)`, `.a(5000L)` and `.a(callback)`, and the callbacks override two methods both named `a`. I can't read intent from those names. From the position and argument types, though, they line up with `post`, `tag`, `params`, a read timeout, `execute`, `onSuccess` and `onError`. Those are the calls the sibling charging activities are moving to, so I'll write them out that way, including `readTimeOut(5000L)` on the station-status query.

For the bindings, each field gets the id of its widget. The other during-charge activity is switching `chargeTime` and `electricityFees` to the underscore ids `charge_time` and `electricity_fees`, which tells me the layout uses those names. The remaining ids are `mToolbar`, `mWaterWaveProgress`, `electricity`, `battery` and `moreInfo`. The two click handlers bind to `moreInfo` (open the detail dialog) and `overCharge` (show the stop-charging confirmation). I still need to check the layout to confirm `overCharge` and `battery` exist under those exact ids.

The base-class usage also has to follow the other screens. They are moving from `setToolbar`/`setupToolbar` to `initToolbar`, from `activity`/`mActivity` to `context`, and from `showError` to `handleError`. So this activity should do the same everywhere: dialogs, the `AlertDialog.Builder`, intents, callbacks and the `isFinishing` check in `dismissLoading`. `ErrorUtils.handleException` is already the helper name this file uses, and the other screens are moving to it. `mWaterWaveProgress.start()` becomes `init()`. I should check that `AlternateProgress` really exposes `init` and that `init` does what `start` was meant to do before `setContent`. Other activities in the project probably need the same sweep, so I won't stop at this file.

The real logic bug is in the first-load computation of `elapsedSeconds` from `chargingTime`. From how the indices are combined, the array is probably days, hours, minutes, seconds. The current code multiplies hours by 60 instead of 3600, and in the non-zero-day branch multiplies days by 24 instead of 86400. The minutes and seconds terms are already correct. I'll fix the coefficients and keep the two-branch structure. When `chargingTime[0]` is zero, dropping the day term gives the same result, so the branches agree. The int cast stays; durations in days are far below any overflow. This only matters on `firstLoad`, because afterwards the counter ticks locally through `updateChargeTime`, so a bad seed persists for the whole session. That makes the fix worth the care.

Edge cases I'm keeping in mind: polling continues through `pollHandler` every 10 seconds whatever happens to the time fix, and the `getChargeState() == 2` check is unchanged. `requestConnectorId` still leaves `connectorId` unchanged on a non-200 code. The stop flow still shows the loading dialog, calls stop, and on a 200 response polls station status. I'm not changing any of that behaviour, only the names it's spelled with.

A test should pin the elapsed-seconds seed. With 0 days, 1 hour, 2 minutes and 3 seconds it should give 3723. With 1 day and nothing else it should give 86400. With 1 day, 1 hour, 1 minute and 1 second it should give 90061. Pulling the computation into a small pure helper would make that easy to check without Android. Beyond that, a build plus a smoke run of the screen will confirm the bindings resolve and both click handlers fire.